Several callback classes in the serial-number scanner flow and other screens declare local KProperty[] arrays copied from a fragment's delegatedProperties and then never use them. This dead code clutters the handlers and misleads readers. It should go, with behaviour left unchanged.

In ScannerStateCallback, both switch branches read SerialNumberScannerFragment.delegatedProperties into a local (properties, properties2). Neither local is read again. The branches then call fragment.getClass(), check viewModel with Intrinsics.checkNotNullParameter, and carry on. Reading a static array field into an unused local has no effect beyond making sure the fragment class is loaded. The fragment is already being dereferenced in those same branches, so dropping the read changes nothing observable. The same pattern shows up in ScannerCallback, SerialNumberCallback, RxCallbackAdapter, FeatureProvider, ActionDispatcher, ToolbarActionHandler and the vendor detail actions, so I am clearing them all together.

One thing to keep intact: where delegatedProperties is actually used, it has to stay. VendorDetailUpdateAction indexes [0] to fetch the binding. I also leave the getClass() calls and null checks as they are, because they carry the null-failure behaviour. Existing tests for the scanner callbacks should still pass unchanged. A useful test would pin down that a null viewModel still throws before the binding is touched.